The listener classes used by the Alphabet screen have numbered names, NoOpClickListener2 and PrivacyPolicyClickListener2. These names say nothing about what the classes do or which screen they serve, which makes the listeners package hard to navigate. The classes should be renamed to describe their role. The forward and privacy-policy buttons must behave exactly as they do now.

Alphabet wires two of its nav buttons to listener classes that have unclear "2" suffixes. The forward button gets NoOpClickListener2. The privacy button gets PrivacyPolicyClickListener2, which is bound to an Alphabet instance. When clicked, it starts ViewPrivacyPolicy with the extra "name" set to "Privacy Policy". The privacy listener takes an Alphabet specifically, so I'm renaming it AlphabetPrivacyPolicyClickListener. That keeps it distinct from any generic privacy listener. The no-op one carries no screen dependency, so NoOpClickListener is enough.

Inside onClick, I'll drop the intermediate Context variable and use the activity field directly. The Intent target, the "name" key and the title string stay identical, and the class comment says both sides must use that exact key. Renaming the classes means renaming their files and updating every import and construction site. Other activities probably reference the old names too, and a leftover NoOpClickListener might already exist and collide, so both need a check across the project. A test should click the privacy button and assert that the launched Intent targets ViewPrivacyPolicy with "name" equal to "Privacy Policy".